The calendar permission handlers call `io.reactivex.rxkotlin.p` on the permission-request stream. That name is unclear and probably does not resolve against the real RxKotlin API. The calls should use RxKotlin's standard `subscribeBy` extension with named `onError`/`onNext` arguments, so the code builds and reads clearly.

In this handler the permission request is built with `rxPermissions.r(*items.toTypedArray()).z(names.size)`. It is then subscribed through `.p(onError = ..., onNext = ...)`, imported from `io.reactivex.rxkotlin.p`. Inside the onNext lambda, the first denied permission sends "0" to the callback and exits with `return@p`. RxKotlin's named-argument subscription helper is `subscribeBy`. Once the import and the call switch to it, the labelled return has to follow, because a lambda's implicit label comes from the function it is passed to. If I leave `return@p`, the label no longer resolves. The early-exit behaviour on denial itself stays as it is.

The same `p` pattern appears in several sibling handlers: RegisterHandler16/17/18, ZmX5WebViewHelper and WVJBWebViewHelper. I need to change them together and grep for any remaining `rxkotlin.p` imports or `@p` labels, so nothing is left half-migrated. A test should pin down two things. A denied permission yields exactly one "0" result with no calendar insert. A full grant reaches the success path.